In PlayerStats, the value exposed through getBalance, setBalance and addBalance is kept in a field called health, and the constructor parameter is named health too. It sits beside a real maxHealth field. The naming should say what the value means so readers stop mistaking balance for hit points.

Right now PlayerStats stores the player's balance in a private field named health. The constructor takes a parameter called health, and getBalance, setBalance and addBalance all read or write that field. Meanwhile maxHealth is a separate field with its own getter. Anyone reading the class would reasonably think health and maxHealth are a pair. They are not. The public API already calls the value a balance, so only the internal name is wrong. I'll rename the field, the constructor parameter and the setBalance parameter to balance. I won't rename the accessors the other way, because callers already use the Balance names and those names are the accurate ones.

The accessor signatures stay the same and so does the constructor's parameter order, so callers should be unaffected. I probably still want to grep for any reflective or serialized use of the old field name. Counter and the BetScene assets have similar misleading names, so I'll clean those up alongside this. A test only needs to show that a value passed to the constructor, set or added, comes back unchanged from getBalance, independent of maxHealth.